The shared base activity and the audio screen have moved into a common activities package, and the base activity's message hook and handler field were renamed. PersonalActivity still targets the old locations and names, so it no longer builds. It needs to follow the new base class so the test screen works again.

PersonalActivity imports BaseActivity from ui.activity and overrides onHandleMessage. There it picks up the 10003 message with the list of NetworkMedia. Its click handler opens AudioActivity for tv_record and, for tv_dialog, posts a ShowDialogTask through the inherited handler. AudioActivity has no import today, so it is probably resolved from this activity's own package. Now that it lives in ui.activity.common, it needs an explicit import alongside the relocated BaseActivity. The hook becomes onMessage and the field becomes messageHandler, so I'll rename both here. I won't keep a local alias or a bridge method, because every other subclass is being moved to the same names.

Keeping @Override on onMessage matters. If the name drifts again, the build fails instead of the 10003 branch going silently dead. A test should check three things. The 10003 media list still reaches onMessage. Tapping tv_dialog still posts ShowDialogTask, which shows the loading dialog on the UI thread. Tapping tv_record still opens AudioActivity.